Screens built on SwipeBackActivity can't be swiped back. The swipe layout is created but never attached to the window, so it receives no touches and draws nothing. The activity's content needs to sit inside the swipe layout so the swipe-back gesture works.

Right now onCreate inflates R.layout.base_swipe_back_layout with a null parent, casts it to SwipeBackLayout and registers the activity as its listener. After that nothing adds it to any view hierarchy. The comment even says it isn't attached. So the layout never sees touch events, and the gesture cannot fire.

I'll do the attachment in onPostCreate rather than onCreate. By then the subclass has called setContentView, so the decor view's first child holds the real content. I'll take getChildAt(0) from the decor, remove it, hand it to swipeLayout.wrap, and add swipeLayout back to the decor. This assumes the decor has exactly one top-level child and that wrap doesn't re-add the child itself, so wrap's behaviour still needs a look. A test should check that after creation the content view's ancestor chain runs through the swipe layout to the decor, and that a swipe reaches the listener.